The bird-collecting game world still fetches its pipe Spine animations through the asset accessor name that the rest of the project is dropping. It needs to use the current accessor so it compiles and stays consistent with the other game worlds.

In ObjectCollectBirdWorld, each pair builds pipes[2i] from the "pipe_up" Spine asset and pipes[2i+1] from "pipe_down", both via englishAsset.getSpine. Elsewhere in the project, SpineAnimationEntity construction is switching to getSpineData across the English, math and story worlds. So the getSpine call here probably stops resolving, or at least becomes the odd one out. The fix is to call getSpineData with the same keys and keep everything else as it is. That includes the depth of DEPTH_DEFAULT + 9 and the 2i / 2i+1 layout that the recycle checks in update2 rely on.

Keeping or re-adding a getSpine alias would be the wrong move, since the sibling worlds are dropping it. Other renames in the same sweep, such as runAction and randomInt, still need a look in this file. A good check is that the world builds and that both pipe types still render and animate as before.